Resource references across the app go through `AppResources`, a wrapper with its own nested groupings (`DimenIds`, `ColorRes`, `DrawableIds`, `LayoutRes2`, `StringIds`, `IdRes`, even a lowercase `layout`), and through `R2` for ButterKnife bindings. This is inconsistent, hides where an ID really comes from, and adds a layer for everyone reading or adding resources. We want the reader, entrance, recharge and purchase code, and the rest of the app, to refer to resources directly through the generated `R` class so that lookups are uniform and need no wrapper. The resources used and the behaviour should not change.

In the reader's title element, `ResourceUtils.getDimensionPixelSize` gets its IDs from `AppResources.DimenIds`. That happens in three places: `zx_distance_6` for the line spacing in the constructor, `zx_distance_56` for the top margin (scaled through `DensityUtils.scale` when not in landscape), and `zx_distance_122`, from which the configured line spacing is subtracted for the height. Sibling classes do the same thing with other nested groups. `RechargeActivity` also binds views with `R2.id`. None of these groups add anything beyond naming, and the mixed group names make the code harder to follow.

My plan is to drop the `AppResources` import and point each lookup at `R.dimen`, with `R.color`, `R.drawable`, `R.layout`, `R.string` and `R.id` used the same way in the other files. The resource names stay the same, so every call should resolve to the same resource. I could instead clean up the wrapper and keep it, but callers would still be one step away from the real IDs. Referencing `R` removes that indirection. In `RechargeActivity`, switching `@BindView(R2.id...)` to `R.id` is correct only if that code lives in the application module, where `R` IDs are constants. In a library module, annotations need `R2`. That module placement needs a check before I commit to it. Every other file that imports `AppResources` or `R2` needs the same treatment. After that, the wrapper can probably be removed once nothing references it.

None of the arithmetic changes, including the `+ 0.5f` rounding and the landscape branch. A test or build check should confirm that the project compiles without `AppResources`. It should also confirm that the title height and margins, divider margins and bound views come out the same as before in both portrait and landscape.